Several Robolectric fragment tests (the welcome screen, permission navigation, navigation impl, player and showcase tests) each repeat the same four-step setup to give a test activity its felis navigation: build a container, make it the content view, look up the navigation, attach it. This boilerplate drifts easily and hides the test's intent. Tests should get an attached navigation for an activity in one call.

Right now each of these test setups builds an AppCompatActivity and then does the same four steps. It creates a FrameLayout, sets it as the content view, calls NavigationUtils.findNavigation(activity), and calls attachTo(container, null). After that comes an idle step (in the navigation impl test, after adding a visibility listener), and then the test-specific navigation or NavHostFragment lookups. Nothing in the copies differs, so the duplication is the whole problem. Every test also has to import FrameLayout and NavigationUtils just for this.

I'll put the sequence into a small final helper in com.ixtenix.felis.navigation that takes the activity, does the exact same steps in the same order, and returns the Navigation. A static method on a non-instantiable class fits, because there's no state to hold. The container stays the activity's content view, and the parent argument stays null. Because the behaviour is identical, the existing assertions should pass unchanged. That includes the lookup of R.id.felis_navigation_host_fragment right after idling. Each test still does its own looper idle afterwards, as before. The now-unused FrameLayout and NavigationUtils imports come out of every test file I touch. Any other test that repeats this pattern probably still needs a look.